Several Robolectric test classes each reset MyDbHelper's database name before every test, through copies of the same @Before method. That duplication is easy to forget in a new test class, and such a class then silently shares one reply cache across its tests. Every test should start with its own fresh cache by default.

NewQueryTest, NotificationsPeopleTest, CommentsTest and SocialJobsTest each carry a freshCache method annotated @Before. It sets MyDbHelper.DB_NAME back to "mcache_db.db", because MyDbHelper keeps the first test's database path in a static field. All four classes extend AppTest, and AppTest already has a @Before method, freshServer, that resets the ReplacementServer and fetches the application. The cache reset belongs in that shared setup.

I will move the assignment into freshServer, before RuntimeEnvironment.getApplication(), so it runs ahead of each subclass's own @Before methods. That also covers any AppTest subclass that lacked the reset. Then I drop the four copies along with their now-unused MyDbHelper and org.junit.Before imports, and AppTest gains the MyDbHelper import. The existing tests should pass unchanged. If one passed only because an earlier test left cache data behind, it would show up now.